Across the networking layer, suspend-style repository methods and Retrofit service interfaces name their trailing continuation parameter `$completion`. The name is awkward in hand-written Java, looks out of place beside the other parameter names, and varies in how it reads from file to file. The continuation parameter should be called `continuation` everywhere, in HomeRepository and in the other repositories and API service interfaces, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same endpoints, the same arguments in the same order, and the same results returned to callers.

HomeRepository is a thin pass-through over HomeApiService. Each public method takes its request arguments plus a final `Continuation<? super CommonResponse<...>>` named `$completion`, and forwards everything to the matching service call, returning whatever that call returns. Nine methods follow this pattern: `checkDevVersion`, `checkReleaseVersion`, `checkPromotionChannel`, `mallEntryPopupStatus`, `mallEntryMarkPopupRead`, `createFreeOrder`, `privilegeClaim`, `aiAirportAdPrivilegeClaim` and `aiWhitelistAdd`. `checkReleaseVersion` is the one with extra logic. It reads `AppKit.INSTANCE.getVersionName()` on each call and passes a fixed `1` as the second argument.

Nothing here is broken. The problem is naming. `$completion` is legal in Java, but nobody would choose it in hand-maintained code. It stands out against names like `packageName`, `param` and `body`, and the other repositories and service interfaces in the project use it too. I want one readable name, `continuation`, which says exactly what the parameter is.

The change is purely mechanical. In each method I rename the parameter in the signature and update the one place it is used, the forwarded call. I keep every type, every `@NotNull` annotation, the argument order and the return expressions exactly as they are. Java matches parameters by position, so neither callers nor Retrofit depend on this name, and behaviour cannot change. I also leave the existing comments in `checkReleaseVersion` unchanged, and keep the hardcoded `1` and the per-call version-name lookup.

I considered a broader cleanup while touching these methods, such as wrapping calls in error handling or converting the repository to Kotlin suspend functions. I decided against it. Either would change behaviour or call sites, and the goal here is a rename with no functional effect. Keeping the change minimal also means it can be reviewed by reading the signatures and forwarded calls alone.

The rename has to land in the other files that use this convention so the codebase ends up consistent. That includes the service interfaces (CalendarApiService, CustomizedApiService, ProfileFeedbackApiService, ExchangeApiService) and the repositories (HomeCustomizedRepository, ProfileFeedbackRepository, CourseContentRepository). For the interfaces I only rename the declared parameter, because Retrofit reads annotations, not names. I still need to search the project for any remaining `$completion` parameters so none are missed. I should also check whether any Javadoc or comment refers to the parameter by its old name, because those would go stale.

There are a few edge cases to watch. A method could already have another parameter called `continuation`, or a local variable with that name, which would cause a clash or shadowing. I don't expect any in these small forwarding methods, but the search should confirm it. On testing, no new behaviour needs coverage. The useful check is that the project compiles and that existing tests for these repositories still pass, showing each method forwards its arguments and continuation to the right service method. If any tests mock HomeApiService, a quick test per method can pin down that the continuation object passed in is the exact one handed to the service and that the service's return value comes back unchanged.